Muting sound on the timer screen does not actually silence the spoken exercise announcements. The toggle in the action bar silences the beeps, but the voice keeps talking, only at a different pitch. Muting should make the announcements inaudible too, and unmuting should bring them back at normal volume. Separately, leaving the timer screen for good leaves the text-to-speech engine and both sound players still holding their resources. Once the activity is destroyed, the speech engine should be shut down and the media players released, so nothing lingers or keeps speaking after the user leaves.

Today the sound toggle under `R.id.action_settings` flips `isSoundOn`, sets both `mpEnd` and `mpBeep` to volume 0 or 1, and calls `introduceExercise.setPitch(0)` or `setPitch(1)`. Pitch is not loudness. A pitch of zero either gets clamped or sounds strange, but the engine still speaks. That explains why muted users still hear "First exercise is: …" and the end message. All three `speak` calls (the rest-phase announcement, the first-exercise announcement, and "Great job! Workout is complete!") pass `null` as the params argument, so there is currently no way to pass a volume.

`TextToSpeech.Engine.KEY_PARAM_VOLUME` is the supported per-utterance volume key in the `speak(String, int, HashMap)` overload this code already uses. My plan is to hold one `HashMap<String, String>` field, write "0" or "1" into it from the toggle, and pass it to every `speak` call in place of `null`. Reading the map at call time means an announcement spoken after toggling picks up the current state, with no extra bookkeeping. While the map is still empty, the engine uses its default volume, which matches the unmuted start state. That holds as long as `isSoundOn` starts true, which I should confirm. I am not using `AudioManager` to mute a stream, because that would affect other apps and outlive the activity. Keeping the pitch calls alongside the volume key would only distort speech, so they go. I also need to fix the comment that describes the pitch trick.

One edge case is speech that is already playing when the user mutes. The volume key only applies to new utterances, so a sentence in progress finishes audibly. Calling `stop()` on toggle would handle that, but it is a separate refinement. Since every announcement uses `QUEUE_FLUSH`, the next one will obey the new volume anyway.

For cleanup, the activity has `onStop` (with the EasyTracker call) but no `onDestroy`. I'll add `onDestroy` to call `introduceExercise.shutdown()` and `release()` on `mpBeep` and `mpEnd`, after `super.onDestroy()`. This assumes all three are always non-null by the time `onDestroy` runs, which depends on where they are created. I should check that they are set up in `onCreate`, so an early finish cannot throw a NullPointerException. I should also check whether a running `CountDownTimer` could call `speak` or the players after release. It is probably worth cancelling any active timer at destruction, but that needs a look at how the timer field is managed.

Tests need to pin down two behaviours. First, that building the activity with a workout intent, then driving it through pause, stop and destroy, leaves the shadowed `TextToSpeech` from the `introduceExercise` field reporting `isShutdown()`. A Robolectric `ActivityController` handles that. Second, for mute, toggling the menu item with a `RoboMenuItem` should leave the volume param at "0" in the map used for `speak`, and toggling again should restore "1". The existing MediaPlayer shadow tests for volume should keep passing unchanged.